When the graph-reading method in GraphFactory fails partway through, for example because readLine throws an IOException or a separator pattern is rejected, the input stream it was given is never closed. Callers loading many graphs, or retrying after failures, can leak open file handles. The stream should be closed whether the read succeeds or fails, and normal parsing behaviour should stay as it is.

Right now the method wraps `in` in a BufferedReader over an InputStreamReader and loops over readLine. It skips blank lines and lines starting with "#". It splits each remaining line with `separator` as a regex, adds a vertex for each token, and adds an edge from the first token to every later one. Only after the loop does it call `in.close()`. So any exception thrown inside the loop skips the close. That could be an IOException from the reader, a PatternSyntaxException from `split`, or a runtime exception from addVertex or addEdge. The stream then stays open.

The fix is to wrap the read loop in try/finally and close `in` in the finally block. The return then happens after the block, and the parsing itself stays exactly as it is. Closing `in` directly, not the reader, matches what the code already does. The reader only wraps `in`, so nothing leaks by leaving it unclosed. I'd prefer try-with-resources, but the language level still needs a check, and try/finally works everywhere. One edge case: if close itself throws in the finally block after an earlier exception, the original exception is masked. I accept that for now. A test should give the method a stream that throws on read and check that close was called, and also check that a normal read still closes the stream and returns the same graph.